The picker builders (TimePickerBuilder and OptionsPickerBuilder) expose their configuration and main calls under names whose meaning is unclear: a field `a`, a method `a()` and a method `c(start, end)`. Every screen that shows a date or option picker has to use these opaque names, which makes the setup code hard to read and easy to get wrong. The builder should instead offer `mPickerOptions`, `setRangDate(start, end)` and `build()`, and every caller should use them, with each picker behaving exactly as it does today.

Here a TimePickerBuilder is created and configured by writing straight into `pvTimeBuilder.a`: the time-change listener, the year/month/day-only flags in `g`, the click listener, line spacing, item count, colours and the `J` flag, which is first set to false and later to true. Then `c(selectedDate, endDate)` sets the allowed range and `a()` produces the picker, whose dialog `j` is stretched to full width at the bottom. Nothing in those names says that `a` is the options object, that `c` sets the date range or that `a()` builds, and a field and a method with the same name on one builder make it worse.

I am renaming these three members on the builders, not adding wrappers beside them. Keeping the old names as aliases would leave two ways to do one thing and keep the unclear names in use. The rename touches the builder classes and every caller at once: this fragment, PickerInvoker, NewSignCompanyPopupCallback, PickerViewUtil, SubVideoContentActivity and probably others. So I will search the project for every `.a` and `.a()` on these builders and every `.c(` range call. I am leaving the single-letter fields on PickerOptions, the picker's `j` and `e()`, and the builder's `d()` as they are for now. Renaming them is a separate step. This pass should only change names, with no change to the values written or the order of the calls.

The main check is that the project compiles with no stale reference left. After that, a test should confirm that each picker still behaves as before: the date range passed to `setRangDate` still limits the wheels, the colours and item count are unchanged, and `build()` still returns a picker whose dialog can be anchored at the bottom.